ModuleConfigurer, like many lambda-style classes across the project, implements a callback interface imported from an unclear `functions` package instead of the standard Kotlin function type. It should implement the real one-argument function interface so that it can be passed wherever a plain Kotlin function is expected and the code reads consistently.

ModuleConfigurer extends Lambda<Unit>(1) and implements `functions.Callback`. Its kind picks the branch of invoke: 0 fills the ads definitions, 1 the feature definitions, and any other value the page definitions. The Lambda arity of 1 already says this is a one-argument function. However, `Callback` is a name I can't tie to any real Kotlin type, so callers that expect a standard function type can't accept this object. The same mismatch appears in UrlOpener, BookingModule, ServicesModule, PlaceChildren and the others. I'm replacing it with `kotlin.jvm.functions.Function1` everywhere at once, so nothing is left mixing the two.

For this file, that means the import and the supertype, and nothing else. I keep the raw `Function1` without type arguments, as it was written with `Callback` here and in PlaceChildren and ThumbnailConstraints. Adding generics is a separate step that would need a check of invoke's signature. Any file still importing `functions.Callback` will break the build, so I still need a search for remaining references. A test should pass a ModuleConfigurer where a Function1 is required and confirm each kind still fills its module.